MainActivity's tab extra should be filled through ARouter, the router the rest of the app uses to reach "/app/main". Today its injector gets the serialization service from an unclear helper, `a.i().o(...)`, so opening the main screen on a chosen tab does not rely on that router.

Right now `inject` imports `g.a.a.a.f.a` and calls `a.i().o(SerializationService.class)`. What that helper is remains unclear. It then casts the target to MainActivity and reads `tabName` from `getStringExtra("tab")`. MainActivity is moving to ARouter's `@Route(path = "/app/main")` and `@Autowired(name = TAB_KEY)`, and the new route classes navigate with `ARouter.getInstance()`. The injector should look the service up the same way: `ARouter.getInstance().navigation(SerializationService.class)`.

I could drop the service lookup altogether, since a String extra never goes through it. I keep it so the injector stays in the usual ARouter form in case object fields are added later. The tab read itself stays as it is, and an absent extra still leaves `tabName` null.

One thing still needs a look: ARouter has to be initialised before this runs, probably in the Application. A test should check three things. Navigating to "/app/main" with a "tab" extra sets `tabName`. Navigating without it leaves `tabName` null. `inject` works once ARouter is set up.